The sport button added to the bottom-left corner of the screen should open the sport list screen when tapped. Right now its click handler points at a listener class that the project does not seem to define, so the build probably fails and the button cannot do its job. A tap should open the list, and a failure to open it must not crash the app.

Today SportBtn builds a styled TextView with a StateListDrawable background and places it in the bottom-left corner, all inside a try that catches Throwable. It attaches a click listener of type SportBtn$C, but that type is not declared in this file and probably nowhere else in the sources, so the reference probably does not resolve. The same pattern shows up in Dp, where Dp$Rm, Dp$Tl and Dp$Feat become nested classes and Rp$Click becomes Rp.Click. I'll follow that and declare a public static nested class C implementing View.OnClickListener. It keeps the Activity and starts aaaaaaaaaaSportList with an explicit Intent. A lambda would also work, but a named nested class matches how Feat and Rm are written next door.

onClick wraps startActivity in a catch for Throwable, so if the screen is missing from the manifest or cannot start, the tap just does nothing. The listener holds the activity, and it lives on a view inside that activity, so their lifetimes match. I need imports for Intent, View and the sport list class, and I should search for any other place that still mentions SportBtn$C. A test should check that a click fires an intent whose component is aaaaaaaaaaSportList, and that a throwing startActivity does not crash.